The humidity calculator misbehaves in two cases. First, when an input field holds only "." the Calculate button still turns on, even though that field holds no number. Second, on a device whose locale uses a decimal comma, such as German, result formatting goes wrong, so a whole-number result does not show cleanly. Calculate should turn on only when the needed inputs are real numbers, and results should display the same under every locale.

Right now validateInputFields only checks whether the two fields feeding the selected formula are non-empty. A lone "." passes that check, so calculateButton turns on for input that is not a number. I'll change each branch of the radio-button switch so that the two relevant fields must parse with toDoubleOrNull. That rejects "." and still accepts entries like "8" or "17.3". The searched field can still be empty. The second problem is in removeTrailingZerosAndRoundValue. It calls String.format without a locale, so under a decimal-comma locale the text contains a comma. removeTrailingZeros works on '.', so it returns that text unchanged. The stored result also uses '.'. Passing Locale.ROOT keeps the separator consistent wherever the device is set. I prefer that to teaching removeTrailingZeros about commas.

In HumidityCalculatorTest I'll add a test that sets Locale.GERMANY. The test types "8" into absHumidiyInput and "." into maxHumidityInput, then asserts that calculateButton is disabled. It then types "20", which gives phi = 100 × 8 / 20 = 40, and expects exactly "φ = 40 %" in resultValue. That result pins both the "=" for an exact value and the trimmed zeros under a comma locale. Locale.setDefault changes global state, so the test class remembers the starting default and restores it in an @After method. That keeps the change from leaking into other tests.